Catalog and cart tests that only need a fake applet host with a given code base still create a whole ShopFixture and stop it right away, even though they never use its shop.cgi server. That is wasted setup and obscures what each test depends on. Each test should build its applet without any fixture.

Right now CatalogTest.applet takes a ShopFixture only so it can call fixture.stub(codeBase) on it. Every caller therefore builds a ShopFixture and immediately stops it, and CartTest does the same. In one spot it even runs fixture.shop() just to load the admin config. The stub is an anonymous AppletStub that reports the code base, and the only fixture state it probably needs is where shop.cgi lives. So I'll make ShopFixture.stub static, taking the code base plus a cgi location, with null meaning the default. ShopFixture.shop() keeps passing its own cgi. That is simpler than keeping an instance and never starting it.

CatalogTest.applet then drops the fixture parameter and passes null. Both image checks in the catalog test, the stubs/data case and the stubs case, and the CartTest callers switch to the new signature. The admin-config load in CartTest becomes a plain Shop built on target/classes. The tests should still find book.gif under stubs/data, report it missing under stubs, and apply the same discount rates.